The filesystemName accessors in DirectoryNameTypeImpl, and the same accessors in the sibling types such as ArgumentTypeImpl, FileNameTypeImpl and EnvironmentTypeImpl, carry leftover boilerplate. Every method declares an Object r that is set to null and either never used or used only to hold a string that is then cast straight back to String. Compilers and linters flag this as dead code and redundant casts, and it makes the accessors harder to read. The accessors should be cleaned up with no change in behaviour.

Right now getFilesystemName looks up the attribute through get_store().find_attribute_user with FILESYSTEMNAME_QNAME. If that gives null, it returns null. Otherwise it puts target.getStringValue() into an Object r and returns r cast back to java.lang.String. In xgetFilesystemName, setFilesystemName and xsetFilesystemName, r is declared and set to null and nothing else touches it. The local does no work anywhere. The cast in the getter is a round trip, because getStringValue on SimpleValue already returns a String.

I'll delete the r declaration from all four methods and have the getter return target.getStringValue() directly. I could instead keep r and type it as String, but that still leaves a pointless temporary. What stays as it is: synchronized (monitor()), check_orphaned(), the lookup by QName, and the null return for a missing attribute, which stays distinct from an empty string. The find-or-add logic in the setters doesn't change. The comments about empty-namespace matching remain accurate.

The same boilerplate sits in ArgumentTypeImpl, FileNameTypeImpl and EnvironmentTypeImpl, whose name accessors have it too, and probably in other generated Impl classes. I'll apply the same edit to each one so they stay uniform. Tests should pin down that getFilesystemName returns null when the attribute is absent and returns the exact value after setFilesystemName, including an empty string. They should also check that setting twice leaves a single attribute, and that xget and xset round-trip an XmlNCName.